In the help list screen, once the user has scrolled even once, rows no longer request their missing avatars. Later new data, such as a refresh, is filled into the list. Its rows still show no avatars until the user scrolls again and lets the list settle. Freshly filled data should load its avatars right away, as it does when the screen first opens.

Today isInitImg starts true. While it is true, getView requests any missing avatar itself. The first onScrollStateChanged sets it false, and nothing ever sets it true again. After that, avatars are requested only by the idle-scroll pass. So when fillData reverses AM.helpList and the adapter rebinds, the visible rows fire no requests, and they stay blank until another scroll ends.

The simplest fix is to set isInitImg back to true at the top of fillData, before the rebinding. The next scroll-state change still clears it, so the fling behaviour is unchanged. I could instead trigger the idle-scroll scan by hand after filling, but resetting the flag matches how the first load already works. The same gap is probably in the other list screens too: TeYueActivity's fillTeYueData, MsgFragment's sortMsgList and ResPoolListActivity's fillData. They should get the same reset and matching comments. The field comment and the scroll-listener comment here also need rewording. A test should scroll the list, then fill new data, and check that getView requests the missing avatars without a further scroll.